In the layer selector tree, the Properties button works only for AI shape and DXF layers. When an inundation group layer is selected, Properties stays disabled, so there is no way from the layer list to choose which exceedence probabilities and parameters of the group get drawn on the map. Users should be able to select an inundation group layer, press Properties, and adjust what it draws, the same way they already can for the other layer types.

Today `JLayerSelectorTreePanel` enables `_propertiesButton` only when the selected glyph is an `AiShapeGlyph` or a `DxfGlyph`. The properties handler has one branch for each of those, and each opens that type's option dialog near the panel. An `InundationGroupGlyph` falls through both checks, so its layer has no entry point. I will add it to the enable condition and give it its own branch. That branch opens `InundationGroupRenderingDialog` with `_parentForDialogs`, as modal, with `_mapPanel`, and placed relative to this panel like the others. The dialog's constructor takes the map panel, unlike the DXF dialog, which takes the glyph.

The dialog is filled through `fillForm` with an `InundationGroupSelection` that wraps the glyph and `_mapPanel`. I'm not passing the bare glyph because `RenderingInundationGroupPanel.fillPanel` ignores anything that is not a selection. The selection also covers two edge cases. It falls back to the glyph's own map panel when `_mapPanel` is null, and it gives the glyph a default data record when it has none. That way the checkbox table can always be filled, and saving can repaint the map. I still need to check that the rendering dialog passes the object from `fillForm` through to its panel. A test should pin down two things. Properties should be enabled exactly for the three glyph types. Toggling a cell and saving should update the record's drawn flags and repaint the map.